The followed-brands grid on the "Mine" screen calls its adapter through names that don't match the adapter API the rest of the project is moving to: a per-item bind hook called bindItem and a refresh call named refreshData. The fragment should use the standard binding and refresh names so that it builds and reads the same as the other screens. Behaviour must not change.

Right now MyAttentionAdapter overrides bindItem to fill each cell. That method finds the RoundedImageView, the title TextView and the RelativeLayout. After a successful load, the fragment clears attentionList, adds the new data and calls attentionAdapter.refreshData(). Related screens are switching from names like refreshItems, b(1) and c() to notifyDataSetChanged, setOrientation and scrollToPosition. So this fragment should follow the same convention. The bind override becomes convert, which is probably what the shared base adapter now declares as the hook; that still needs a check. The refresh becomes the plain RecyclerView notifyDataSetChanged. A full refresh fits here because the whole list is replaced, not edited item by item. The comment in initView that points to bindItem for the cell-width maths has to name convert as well, or it will mislead.

If the override name doesn't match the base class, the @Override annotation on it makes the build fail. A test should load the followed-brands data and check that the grid shows the new items. It should also check that the failure path still hides the section and leaves the old list in the adapter.